The binding class for row_contact_detail_chips finds its child views through a `ViewFinder` helper in a `viewlookup` package. Other binding classes in the project use different helpers from other packages (`views.ViewFinder`, `ui.BarLabelPositioner`). These lookups should go through the standard AndroidX view binding library instead, as generated bindings do. This removes the dependency on a non-standard package and makes the bindings consistent. Lookup order and missing-view reporting must stay as they are.

Right now `bind` checks cardview, container, tagClose, tagColor and tagName in that order. Each lookup calls `ViewFinder.findChildView(id, rootView)` from `viewlookup`, which is not part of the AndroidX view binding library. The code sets `id` before each lookup and uses `break missingId` on a null, so only the first missing id is reported. The root is cast directly to `ConstraintLayout` without a lookup. The sibling binding classes depend on other helpers from different packages, so the project has no single lookup path.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `viewlookup` import. The argument order is the reverse of the old helper: the root view comes first, then the id. I have to swap them carefully in every call. `findChildViewById` is generic, so the assignments to `MaterialCardView`, `ConstraintLayout`, `ImageView`, `StatusDotView` and `TextView` still compile without explicit casts. The other files in this migration keep their explicit casts, which is harmless. A type mismatch in the layout would still fail at runtime with a cast error rather than being caught by the null check.

The same swap happens in the about screen, filter switch and tag-selection bindings. The tag-selection binding also needs `R.ViewIds` changed to `R.id`, and it needs the `ViewBinding` interface import pointed at `androidx.viewbinding`. Anything else still importing the old helpers needs a look. A test should inflate the chips layout and bind it successfully. It should also remove one view, such as tagClose, and check that the thrown error names that id. With several views missing, it should name only the first one in order.